Several Robolectric test classes in the app's test suite each keep their own copies of the same small helpers: starting a screen from an Intent, following the screen it launched, clicking a view, reading a view's text, pressing Back and picking an options-menu item. The copies have drifted apart in name and behaviour. Some check that the Intent names the expected screen and some do not, and some return the sent Intent while others return nothing. Test classes also borrow helpers from each other. I want one shared set of these helpers with consistent, clearly documented behaviour, used by every screen test.

Right now this report-screen test borrows `back`, `click`, `open` and `text` from `ReportsTest`, along with `KEY` and `round`. `ScoreCardTest`, `SettingsTest`, `BackupRestoreTest` and `RecordEditScreenTest` each declare their own private or package-level copies of some of `start`, `follow`, `click`, `open`, `text` and `menu`. Depending on the class, `open` either asserts the Intent's component or just builds the activity. `menu` in `RecordEditScreenTest` returns void, and `follow` is written twice. The cause is that none of these classes owns the helpers, so each new test class has copied what it needed.

I'll put all of them in one package-private final class, `Screens`, that cannot be instantiated. Each helper gets a clear contract. `start` just builds and sets up the activity. `open` first asserts that the Intent names the given class. `follow` is `open` applied to the next started activity. `click` and `text` stay as they were. `back` presses the Back key, asserts `isFinishing`, and returns the Intent sent. `menu` does the same through a `RoboMenu`. I could leave the helpers in `ReportsTest` and have everyone import from there, since this file already does that. But that ties unrelated tests to one test class's internals, and that coupling is what made the copies drift.

The subtle part in this file is the choice between `start` and `open`. `round()` and the hand-built Intents here carry extras but no component. Under the stricter `open`, `getComponent()` would be null and the check would throw. So every call that starts a screen from such an Intent becomes `start`. That covers `report_game2` from `round()`, `report_player2_select` with its `TEXT01` Intent, and `report_game` with an empty Intent. For `report_chart`, the Intent comes from clicking `widget52`, so it probably does name the chart screen and `open` would work. I'll still use `start` there to keep the file uniform. The earlier assertions already check the target class of the clicked Intents where it matters. The old `open` in `ReportsTest` probably did not check the component, but that needs a look before I remove it.

Other things follow from this. `ReportsTest` should drop its copies and import the shared ones, while keeping `KEY`, `round` and `PLAYERS`, which this file still uses. The `ScoreCardTest`, `SettingsTest`, `BackupRestoreTest` and `RecordEditScreenTest` copies go too, along with their now-unused `Activity`, `TextView`, `Robolectric` and `RoboMenu` imports. Because `menu` now asserts finishing and returns an Intent, the existing `menu` callers in `RecordEditScreenTest` must really finish the screen. Each of those call sites needs checking.

No production code changes, so the proof is that the suite behaves as before. The report tests should still check the round key and player texts, that the table Intent carries `TEXT06` "Dan", the 18-hole par line of the chart, the two-row player list leading to `report_player3`, and the Back targets `report_list` and `report_player1_select`. The new finishing assertion in `back` adds a small extra guarantee to each Back check.